On the internet job fair detail screen, the joined-enterprise list can show wrong data after a reset. This happens when the list is reset while a page request is still in flight, for example on a search or refresh. The late response from the old request is still handled. It can add stale enterprises to the fresh list, show the empty state, or clear the "requesting" state that belongs to the new request. After a reset, only responses to requests made after that reset should affect the list.

In loadJoinedEnterprises I set enterprisesRequesting to true and call client.getInternetJoinedEnterprises with the adapter's current page. Both onFail and onSuccess act on whatever arrives. They clear the flag, then either show the empty state or hand the page on. The reset path sets pageIndex to 0, resets visibility, and clears joinedEnterpriseAdapter. It then calls loadData, whose detail response asks for the enterprise list again. Nothing on that path cancels or marks the request already in flight. A slow response from before the reset can therefore land in the new list. It can also clear enterprisesRequesting while the new request is still pending, which would let a load-more ask for the same page twice.

I'll keep an int generation counter on the activity and bump it in the reset path, next to joinedEnterpriseAdapter.reset(). Each call to loadJoinedEnterprises captures the current value in a final local. The first thing both callbacks do is compare that value with the field and return if they differ. Returning before enterprisesRequesting is touched matters, because the flag now belongs to the newer request. I prefer this to cancelling the call, since I'd have to check whether the client exposes any cancellation. It is also better than checking the page number, because the same page index is requested again after a reset. Everything runs on the main thread, so a plain int is enough.

The live search activity has the same reset-then-reload pattern in two places, so it gets the same counter. A test should reset while a request is pending, then deliver the old response. It should check that the list stays untouched, the empty state is not shown, and enterprisesRequesting stays true until the new response arrives.